When saving a new exit-location choice fails, for example because the preferences file can't be written, the screen drops to an unset choice instead of the stored one. The app should keep showing the previous, still-stored choice so the UI matches what is saved.

Right now the save result in MainActivity is wrapped so that a thrown error becomes a Failure, and a Failure counts as not saved. On that path exitChoiceController.current is set to unset. The comment presents this as keeping the UI in line with storage, but that is wrong. A failed write leaves the earlier choice on disk, so showing unset also disagrees with storage. It also throws away a valid selection. The correct fallback is the controller's existing current value. On success the new choice is still assigned as it is now.

The trySetSelection helper has the same flaw: it writes UnsetExitChoice on failure. It should write back showFailed.getValue() and update its doc comment to match. The VPN service also needs a look for the same pattern. An invalid location request probably shouldn't publish a failure when a tunnel is already open. A test should make the preferences write fail, for instance by replacing the file and its backup with folders. It should then pick another location and check that the screen is unchanged.